Across the app, view lookups through findViewById still carry explicit casts such as (ListView), (Button) and (TextView). They are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SelectDialog, the dialog list, the cancel button and the title view are each looked up with findViewById and then cast to ListView, Button or TextView. Because findViewById returns a generic type inferred from the assignment target, those casts do nothing, and the IDE flags them as redundant. I'll drop them so the type comes from the declared variable or field. The same cleanup applies to GoodsDetailFragment, ImageSelectAdapter, ImagePickerAdapter and probably other files, which keeps the codebase consistent.

Inference needs a concrete target type. That holds for the local ListView and for the cancelButton and titleView fields, provided those fields are declared with the right view types. If a field were declared as a plain View, removing the cast would still compile but would drop the runtime check against the narrower type, so that needs a check. Runtime behaviour does not change. A wrong layout id still fails with a ClassCastException at the assignment, and the existing comment still holds that the lookups return null unless setContentView has already run. No new test is needed beyond confirming the build and that the dialog still opens and responds to clicks.